In the post list, rows sometimes show the wrong content. A post with no profile picture can end up showing another author's photo after scrolling. A username containing a percent sign can render wrongly or crash. The star icon switches between active and inactive based on the post's total star count rather than its own state. Each row should show only its own data.

In bindPostHeader the username is built by passing "@" plus authorUsername to String.format as the format string itself. Any % in a username is then read as a format specifier, which can throw or garble the text. Passing "@%s" with the name as an argument fixes that. For the profile photo, when profileImage is null or empty the code sets the ic_account_circle_24 resource and a placeholder background but cancels no Glide load. A Glide load started for a previous item bound to the same recycled view may still be pending and can land after the placeholder. Clearing Glide on both profilePhoto and profilePhotoBackground before setting the placeholder cancels that load. Calling setImageResource alone would not.

In bindPostFooter, sendStarIcon is set active or inactive based on whether stars is greater than zero. That ties the icon to the post's total count, not to its own state. I stop touching the icon there and keep only the count text and its visibility. Where the icon does get set still needs a look, probably in the starred-state binding. Tests should cover a username with %, a recycled row going from a photo to an empty picture, and a post with stars that the viewer has not starred.